On the NUX screen, the social sign-in buttons (such as "Continue with Facebook" and "Continue with Apple") appear only on the welcome step, and there they sit below the "Sign up" and "Log in" actions. The onboarding auth form places the social buttons above the email options and offers them on both the welcome and login steps. A user who opens the email login form currently loses the social options. The social buttons should appear above the email signup on the welcome step and also appear on the login step, so both screens match the onboarding form.

Right now `NuxScreenContent` builds the social buttons inline, inside the `NuxDestination.Main` branch, after the "Sign up" button and the "Log in" text button. The loop goes over `socialButtons`. For each entry it renders an `OutlinedButton` that sets `socialProvider` and, when both `loginManager` and `activity` are non-null, launches `loginWithSso` on `loginScope` with `Dispatchers.Main`. The `NuxDestination.Login` branch has no social buttons. That gives two problems. The order on Main is wrong, and the Login step has nothing at all.

The simplest fix is to pull that loop out into a composable lambda, `socialSignIn`. I declare it once after the `BackHandler` and call it from both branches. I prefer that to copying the loop into the Login branch, because two copies of the SSO launch logic would drift apart. A lambda is enough here: it closes over `socialProvider`, `loginManager`, `activity` and `socialButtons`, so no parameters are needed, and a separate top-level composable seems like more than this calls for. The button behaviour itself stays exactly as it is.

On Main, I call it right after the welcome title and text and before the "Sign up" button. On Login, I call it after the `logIn` lambda is defined and before the email and password `NuxTextField`s, so it sits above the email form. The Login branch's submit gating and back chevron should not be affected. Its heading and chevron come before the point where I insert the buttons, so the chevron is probably still the first clickable without text. I still need to check that, because the welcome test finds the chevron that way.

The tests should pin down two things. First, on the welcome step the text "Continue with Facebook" comes before "Sign up" in the semantics text order. Second, after tapping "Log in", "Continue with Apple" is present among the texts. The existing assertions about the disabled submit and the chevron-based return to the welcome step should keep passing.